The picture-picking screen is hard to read and easy to misedit. In the index-shifting code, a local list reuses the name mList, which is also the field holding the image paths, so a reader can't tell at a glance which list goes to the adapter. The handler behind the delayed tip popup is called handler2, which says nothing about its job. Listener parameters are named arg0, arg1 and arg3, and one field declaration is mis-indented. The screen should read clearly while behaving exactly as it does now.

When a new image is inserted, the activity shifts every selected index in imgUrlSet up by one. To do this it collects the old values into a local List<Integer> named mList and then removes them from the set. That local shadows the List<String> field mList. The following mAdapter.updateDataView(mList, imgUrlSet) call sits outside the inner if block, so it does receive the field. The code is correct today, but only because of where the braces fall. Moving that call one line inward, or adding code inside the block, would silently pass the wrong list or fail to compile. I'll rename the local to oldIndexes so the two lists can't be confused. The loop, the removeAll and the addAll keep their current logic.

handler2 exists only so the first-use tip can be posted 100 ms later from onResume when isShiShiPaiMingActivity is set. The comment explains that the delay is there so the popup is anchored after the views are laid out. I'll rename it mTipHandler to match that purpose and update both the comment and the sendMessageDelayed call. I considered dropping the Handler and posting a Runnable on a view. That would change timing and message routing, since handleMessage switches on arg1, and this work is meant to be a rename only.

The callback parameters become parent, view and id in onItemClick, and v in onClick, following the framework's own naming. The body of onItemClick doesn't use the renamed parameters, so only the signature changes. The comment about request codes 5 and 4 and onRequestPermissionsResult stays as it is. isPlayFriendsActivity gets re-indented to match its neighbours. The same cleanup is probably worth applying to the sibling task-picture activity, the settings and list screens, and the foreground service, so that naming stays consistent. Each of those needs its own check that no renamed identifier is referenced elsewhere.

Nothing observable should change. A test should confirm that inserting an image still shifts every selected index by exactly one, and that the adapter still gets the path list. It should also confirm that the tip still appears after 100 ms only when isShiShiPaiMingActivity is true, and that tapping position 0 still triggers the camera/permission path.